This SKU-mapping helper and its neighbours still import Guava and RxJava through relocated or unclear package names, such as the thirdparty-prefixed Guava and bare "Rx" packages. The module should build against the standard library packages so that its dependencies resolve consistently across the codebase.

Right now the file pulls Optional and ImmutableList from a com.renvivel.thirdparty-prefixed copy of Guava. It pulls Completable, Flowable, Single, SingleSource and Consumer from packages named Rx and RxFunctions, whose origin is unclear. Other files in the module are moving to com.google.common and io.reactivex at the same time. If this file kept the old paths, it would mix two copies of the same types, and those types would not be assignable across the boundary. So I point its imports at the real packages and leave the code body alone. The types should have the same shape in the standard packages.

Other files need more care. Some use helpers such as Functions.IDENTITY or MainThread.post and need equivalent replacements. This file only needs import swaps. A compile of the module is the real test. Beyond that, a fetch-and-store path that returns Single or Completable should behave as before.